When the system recreates the "all words" screen, for example after a rotation, its word pages do not come back properly. The pages can only be built through a constructor that takes the word list and the shared player, so the system cannot rebuild them. Recreating the screen should bring back all three tabs with the same words they showed before. Tapping a word's sound button afterwards should still work. Users rotate phones all the time, so this matters.

Today CkTodayFragment has only the eight-argument constructor. It stores id, clock, wordsNum, fxWordsNum, position and title in fields and also holds on to the passed word list and AliPlayer. When the fragment manager restores the page after a configuration change, it needs a no-argument constructor, which does not exist. Even if it did, every field would be empty, because none of them live in the arguments.

My plan has three parts. First, I add a public empty constructor. Second, the existing constructor puts the plain values into an arguments Bundle, and initView reads them back from requireArguments(), so both creation paths end up with the same state. The list and the player cannot go in a Bundle. So in initData, when neither position branch fills the list and it is still null, I read the whole book from AllWordBeanDao by Dictionary_id. Positions 0 and 1 already query their own lists. If no player was passed in, the page creates its own with AliPlayerFactory and wires prepared-to-start and completion-to-stop, as the screen does. The page must release only a player it made itself, which I track in ownPlayer. The shared player belongs to the screen, so the page must not release it in onDestroy.

The test recreates the activity through Robolectric. It then finds the three restored pages by the position in their tags and checks each page's words, including the full list of 12 on the third page. Finally it binds a row and clicks iv_sound, to make sure playback does not crash on the fallback player.